The premium buttons view holder is hard to read and maintain: its Koin component interface, Koin container type, lazy delegate and companion constructor marker all use short names whose meaning is unclear. It should refer to the standard Koin and Kotlin library types by their real names, matching the sibling register button view holders. Behaviour must not change: the router is still resolved lazily through Koin, with no qualifier and no parameters.

Today the class implements an interface named bi.a_2, and getKoin returns an ai.a_2 by delegating to bi.a_2.a_3.a(this). The model delegate is a bg.f_2 built with bg.g_2.a(ni.b_2.a.b(), new ButtonsModelProvider(this, null, null)). The Companion constructor takes an og.h_2 marker. Going by how they are used, these are most likely the Koin component interface and its default getKoin, the Koin container, kotlin.Lazy, lazy() with Koin's default lazy mode, and Kotlin's synthetic DefaultConstructorMarker. I am replacing each one with its fully qualified library name: KoinComponent and its DefaultImpls.getKoin, org.koin.core.Koin, kotlin.Lazy, LazyKt.lazy with KoinPlatformTools.INSTANCE.defaultLazyMode(), and DefaultConstructorMarker. I am not changing the wiring, so ButtonsModelProvider still receives this, a null qualifier and null parameters.

The register button holders use the same pattern and get the same renaming, so all three stay consistent. The main risk is mapping a name to the wrong type. If the lazy mode or the getKoin delegation ends up different, resolution could change silently, or the code could stop compiling. A test should check three things: the model is not resolved until first access, getKoin returns the global Koin instance, and a link tap still reaches the router that Koin provides.